TransactionResponseHandler handles the cash-out OTP generation response, and it is written against opaque, unreadable names. It implements androidx.lifecycle.s_2, overrides a method called e(Object), and gets the hosting activity through fragment.m(). Because of this, nobody can tell at a glance that it is a LiveData observer that needs a context for dialogs, event logging and toasts. Other observers in the app are moving to the standard AndroidX names. This class should do the same, so it reads like normal AndroidX code and compiles against the public library API, and it should keep exactly the same behaviour for every response status.

Today the class implements Dexter's PermissionRequestErrorListener along with androidx.lifecycle.s_2, whose single method is e(Object). In that method it casts the value to TransactionResponse and branches on the status string: "SOMETHING WENT WRONG", "servererror", "Bad Request", "UN_AUTHORIZED", a nested errors status of "UN_AUTHORIZED", "ERROR" with a non-null errors status, and finally a completed transaction status. Every branch that shows a status dialog or logs an event reaches the activity through this.fragment.fragment.m(). onError builds a toast the same way. The names s_2, e and m carry no meaning. Judging by how they are used, they are plainly the LiveData Observer contract and the fragment's getActivity accessor.

The need is readability and consistency, not behaviour. Neighbouring observers such as PicklistObserver and ResponseCallback are being moved onto androidx.lifecycle.Observer and onChanged. In ResponseCallback, the local variable that holds home.fragment is being retyped to FragmentActivity. If this handler stays on s_2, it becomes the odd one out and probably stops matching whatever interface its registration site expects. So I am making it implement Observer, renaming e to onChanged, and replacing every m() call with getActivity().

Another option would be to keep s_2 and add an adapter, or to use a local alias. That only preserves the confusing names. Since the whole module is moving to public AndroidX types, a direct rename is simpler and leaves nothing to maintain. I am keeping Observer raw, with an Object parameter, and the cast inside the method. That mirrors the existing shape and the sibling classes, and adding generics here would widen the change beyond its purpose.

The branch logic must stay byte-for-byte equivalent. The quirks remain. The "SOMETHING WENT WRONG" branch dismisses progressDialog directly and skips AppHelper.clearState. The "ERROR" branch logs and dismisses, but only clears state and shows a dialog when the message list is non-null. Only a "completed" transaction logs "1", stores the receipt in btidOtpGen and switches the form to OTP verification. A few calls use fragment.fragment rather than this.fragment.fragment. Those refer to the same field, and I am only swapping the accessor. getActivity() can return null when the fragment is detached. m() probably had the same nullability, so there is no new risk. Still, it is worth checking that m() really was a plain activity getter and not requireActivity.

Beyond this file, I need to check where this handler is registered with a LiveData observe call. The owner type, CashoutMmoController's fragment field, must really be an androidx Fragment exposing getActivity(). I also need to confirm that nothing still calls handler.e(...) directly. The other observers and dispatchers in the module are being migrated alongside, so any lingering references to s_2, e or m elsewhere will need the same treatment.

A test should feed each status into onChanged and pin down the outcome. It should check the dialog title and message passed to showStatusDialog, and the "0" or "1" sent to logEvent. It should check whether clearState runs, including the skipped case for "SOMETHING WENT WRONG" and the null-message case under "ERROR". For the completed path, it should check that btidOtpGen receives the receipt. Separately, it should verify that onError shows the "Error occurred! " toast against the fragment's activity.